In the home screen's activity list, tapping a row or one of its text fields (title, subtitle, time, detail) can act on the wrong activity once rows have moved, for example after an item is removed or inserted without the whole list being rebound. Each tap should act on the item the row shows at the moment of the tap, and a tap on a row that is on its way out should do nothing. Separately, the count cursor used when checking an activity's count is left open when it comes back empty, and it should always be closed.

Right now onBindViewHolder sets up the click listeners on rootLayout, titleText, subtitleText, timeText and detailText with lambdas that capture the bind-time position. It also sets rootLayout.id to that position, because onActivityClick reads mList[view.id]. If an item is removed or moved and the adapter sends only a structural notification, the rows that stay are not rebound. Their captured position and their view id both go stale, so onEditClick, onOpenClick, onRemoveClick, onClearClick and onActivityClick get an index for a different item, or one past the end.

Calling notifyDataSetChanged everywhere would hide the problem, but it is heavy, and every caller would need to remember it. I'd rather have each listener read contentHolder.adapterPosition when the tap happens and skip the tap when it is RecyclerView.NO_POSITION, which covers a row being removed or a layout still pending after notifyDataSetChanged. For the root click I also reset it.id to the current position before calling onActivityClick, because that handler indexes by view id. I keep the bind-time id assignment, because other code may read the id before any click. The GroupTouchListener is built with the holder, so it probably resolves the position itself; whether it also reads view.id still needs a look.

In the count query, close() only runs inside the moveToFirst branch, so an empty cursor is never closed. Moving the close out to the non-null block fixes that.

A test should delete a middle item with notifyItemRemoved and then tap each sub-view of the row that shifted up. It should check that the callback gets that row's new index. It should also check that an empty count cursor is closed.